In the legacy draft simulator, when the user's pick clock runs out and the auto-pick dialog offers "Revert Pick", reverting during round 1 does not cleanly undo the auto-pick. The draft should end up where it was before the timeout: the auto-picked player is taken back, the pick log returns to its prior size, the draft stays in round 1, and the clock restarts for the user.

When the timer expires, the simulator drafts a player automatically and shows a non-cancelable "Time's up!" dialog. Its negative "Revert Pick" button calls revert(null) and then startTimer(). The auto-pick path leaves round unchanged. revert, though, probably assumes a normal pick has already moved round forward and steps it back one. So on the user's very first turn it takes the wrong step, likely leaving round at 0 or removing the wrong entry. I'll bump round by one inside the negative-button handler before calling revert, and add a comment explaining the offset. I'm doing this instead of changing revert itself because revert is shared with the ordinary undo path, which already works. The auto-pick handler is the only caller whose state is out of step.

To cover it, I'll extend LegacySimulatorTest right after the projection-card check. The test records pickLog's size, then ticks until ShadowAlertDialog.getLatestAlertDialog() is showing. It clicks BUTTON_NEGATIVE and idles the main looper. It then asserts that pickLog is back to the recorded size and that sim.round is 1. The existing loop that waits for the user's turn or the grade runs after this, which confirms the draft still finishes once the clock has restarted.